The click listeners for the "my zone" screen are hard to read and maintain. They build and dispatch their click join points through classes such as l.a.a.a_2, l.a.b.b.b_2 and c.m.a.a.a_2, whose names give no clue what they do. It is hard to tell which aspect runs around a click or what a join point carries. The listeners should say what they mean by using the standard AspectJ join-point types and calling the click aspect by name. Click behaviour must not change: the same handler runs, and the same analytics and navigation follow.

Today VipClickListener keeps a static clickJoinPoint typed a_2.a_3 and fills it from the class's static initializer through initJoinPoints. That method builds a b_2 with "MyZoneFragment.java" and the class, then calls b.a twice: once to make a method signature for onClick on com.sd.tongzhuo.fragments.MyZoneFragment$5, and once to make a "method-execution" static part at 257. Each onClick makes a per-call join point with b_2.a(clickJoinPoint, this, this, v), wraps it with this and v in a VipClickListener_AjcClosure23, links it with flag 69648, and passes it to c.m.a.a.a_2.b().a(...). handleClick then sends the VIP or non-VIP analytics event.

The opaque names are the only problem. What the calls do matches AspectJ's runtime: Factory, makeMethodSig, makeSJP, makeJP, JoinPoint and JoinPoint.StaticPart. The dispatch call matches an aspect's aspectOf() followed by its around advice. So I'm switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and calling ClickAspect.aspectOf().aroundClick. I could leave the calls as they are and only add comments, but the types would still mislead anyone who reads or changes the code. A thin renaming layer over the old classes would add a second set of names and hide nothing useful.

Every argument stays as it is: the file name, the declaring type "MyZoneFragment$5", the modifier string "1", the parameter strings, the line 257 and the flag 69648. The closure class VipClickListener_AjcClosure23 also stays. Its constructor takes an Object[] that holds the join point, so the closure probably needs checking to confirm it accepts a JoinPoint in that slot. Its run path should also hand the join point back to handleClick, whose third parameter becomes JoinPoint. The sibling listeners (Invite, LearnDuration, LearnStatistics, Follow and probably more) follow the same pattern and need the same edit at the same time, so the old types are not left half-used. I also need to check that ClickAspect.aroundClick takes the type that linkClosureAndJoinPoint returns.

A test should click each listener and confirm that the aspect's advice runs and then proceeds into handleClick with the fragment and view intact. For VIP it should also confirm that the event follows MyZoneFragment.isVip. Before any profile load that flag is false, and the existing comment treats that as before purchase. The test should also check that clickJoinPoint is non-null after class load and reports onClick with the expected declaring type.